The drawer-state saver and restorer are typed against OpenState and project-local function interfaces instead of Compose Material3's DrawerValue and Kotlin's standard function types. They should line up with the real DrawerState API so that saving and restoring drawer state type-checks and works with Compose's Saver.

At the moment DrawerStateSaveFn extends Lambda<OpenState> and implements Function2Type<SaverScope, DrawerState, OpenState>. Its invoke returns drawerState.getCurrentValue(). The DrawerState it takes is not imported from Material3, whose DrawerState getter yields a DrawerValue, not an OpenState. The restore side has the same mismatch: it accepts an OpenState and a UnaryFunction confirmStateChange, then passes both to the DrawerState constructor. Those types probably don't exist or don't match what androidx.compose.material3 expects. The Saver's save and restore halves also need to agree on the saved type.

I'll retype the saver's return and generic parameters to DrawerValue. I'll also implement kotlin.jvm.functions.Function2, since that is what Compose's Saver factory consumes. I'll add the imports for DrawerState, DrawerValue, SaverScope and Function2. I'm not adding adapters between OpenState and DrawerValue, because that would just add a conversion layer with nothing gained. The restorer moves to Function1<DrawerValue, …> alongside this. I still need to check any remaining uses of OpenState, Function2Type or UnaryFunction. A test should round-trip Open and Closed through the Saver and confirm that the restored currentValue matches.